When a WSDL's soap:body has no namespace attribute, the generated document-style proxy emits setAttribute("xmlns", "null"), which puts the body element into a bogus namespace literally named "null". The generated code should pass a real null in that case so the element keeps its own namespace. The comment about getParts() returning null also needs correcting.

The helper that writes the xmlns statement into the generated method builds the source by wrapping namespaceURI in escaped quotes. When namespaceURI is null, Java string concatenation turns it into the text "null" inside the quotes, so the proxy sets xmlns to the string "null". Both branches of the parameterUse == 4 check have this problem, because both build the same setAttribute statement. I'll compute the literal once: the bare token null when namespaceURI is null, and the quoted URI otherwise. Then both branches use it. This covers the missing-namespace case without changing output for WSDLs that do declare one.

I'm also fixing the comment near soapBody.getParts(). It says a null return means all parts. I believe the method returns an empty list when there is no parts attribute, so the comment should say that. A test should generate a document-style operation whose soap:body has no namespace (like "search") and assert the generated source contains body.setAttribute("xmlns", null).